Several tests wait for the stored account's sync to finish by copying the same wait for a RESET_DATA broadcast, matched only by action suffix. The broadcast may also still be undelivered when a later screen starts. The wait should be shared, match the exact action and deliver the broadcast before returning.

Right now the @After method accountSyncDone in TasksWebserviceTest casts the context to Application, takes its shadow, and waits until some broadcast intent's action ends with ".com.pelbefen.RESET_DATA". TaskScreens and TaskDetailTest repeat the same check. Suffix matching is loose, and returning as soon as the intent is recorded leaves it queued on the main looper. A screen started next could then receive the reset.

I'll replace the inline wait with a call to StandIn.waitForAccountSync(context). That helper builds the exact action through BaseNavigationActivity.buildActionName, compares actions for equality, and uses the context's application context instead of a bare cast. It then idles the main looper so the broadcast is delivered before the test moves on. That lets me drop the Application and Shadows imports here. The other callers switch to the same helper, so the behaviour is the same everywhere. The teardown should still return only once the reset has been broadcast and delivered, and it must not hang when the sync does send it.